On the second registration step, tapping the grade or department field before a school has been picked crashes the app, because there is no school to look up. Users should instead get a prompt to choose their school first. Also, changing the department or the major leaves an old class selection that may not belong to the new choice. That class should be cleared.

In the click handler, the tv_student_grade and tv_student_department cases call getStudentSchoolMatchInfoList on RegisterActivity with schoolInfo.getSchool_id(). Nothing checks schoolInfo first, so tapping either field before a school is chosen probably throws a NullPointerException. I'll guard both cases: when schoolInfo is null, show the toast "请先选择您的学校信息" and break. This matches the fragment's existing showToast feedback and doesn't need extra state. Disabling the fields would also work, but it means managing their enabled state wherever the school changes.

The option-selection handler already clears the major when the department changes, but selectClassId and the class text are kept. I'll clear them in that same branch. In the MajorInfo branch I'll clear the class only when the new major id differs from selectMajorId, so picking the same major again keeps the class. selectMajorId is compared with equals, so I'm assuming it is never null. It is set to "" when cleared, but its initial value still needs a look.

Tests should check three things: no crash and the toast shows when no school is selected, the class clears when the department or major changes, and the class stays when the same major is picked again.